The data binding classes look up view ids through a nested R.ViewIds class instead of the standard R.id resources. We want every binding, including the item_search_history one, to resolve its view ids through R.id, so the ids match the real layout ids and the bindings compile.

Right now ItemSearchHistoryBindingImpl imports com.ralvetro.android.onlineislem.R.ViewIds. Its static initializer registers the close icon with sViewsWithIds.put(ViewIds.img_close, 2), placing it in slot 2 after the root at 0 and the text at 1. Android generates R.id for layout ids, not a ViewIds nested class. So this reference probably either fails to compile or points at values that don't match the inflated views, and mapBindings then can't find img_close by id. The fix is to import R itself and use R.id.img_close. Slot 2 and the comment stay as they are.

The same pattern shows up in many sibling bindings. Some use an imported ViewIds, some a qualified R.ViewIds, and some the fully qualified name. I'm changing all of them to R.id in the same pass, and I still need to check the rest of the project for leftover ViewIds references. A test should inflate item_search_history and assert that the binding's img_close field is non-null and is the view carrying id R.id.img_close.